The home tools fragment fills its ten tool groups through methods named AutoFlowLayout_1 through AutoFlowLayout_10. It restores and toggles group visibility through methods named Visible and Visible_bt. These names say nothing about what each method does. The numbers also don't follow the order the methods appear in the file, so anyone reading the code has to check the comment above each method or trace its flow field to know which category it handles. Please give these methods descriptive names that state their purpose and category. Behaviour must not change.

Right now, after looking up flow1 through flow10, the fragment calls AutoFlowLayout_1 through AutoFlowLayout_10 in order. Each of these sets a ViewListAdapter on one flow layout, built from a comma-split data string such as mData1 or mData8. It then looks up img1 to img10 and calls Visible. That method reads the boolean preferences "1" to "10" from sp, shows or hides each flow, and rotates its arrow image with an ObjectAnimator. After looking up the cards, it calls Visible_bt, which puts click listeners on card1 to card10. Those listeners flip each group with TransitionManager and ChangeBounds.

The problem is only naming. The numeric suffixes carry the category through a Chinese comment above each method: 日常工具 for 1, 系统工具 for 2, 图片工具 for 3, 查询工具 for 4, 提取工具 for 5, 开发工具 for 6, 文字工具 for 7, 计算工具 for 8, 办公工具 for 9, 其它工具 for 10. The definitions are out of numeric order: 1, 8, 4, 3, 7, 2, 6, 5, 9, 10. That makes it hard to find a method by number. Visible and Visible_bt break Java method naming conventions, and their names don't say that one restores saved expand/collapse state and the other wires up the toggles.

I'll rename each fill method after the comment above it: fillDailyTools, fillSystemTools, fillImageTools, fillQueryTools, fillExtractTools, fillDevTools, fillTextTools, fillCalculationTools, fillOfficeTools, fillOtherTools. Visible becomes restoreGroupStates and Visible_bt becomes bindGroupToggles. I'll keep the Chinese comments, since they now agree with the names. I'm deliberately not merging the ten fill methods into one parameterised method, even though their bodies look alike. Their click handlers probably launch different activities per item. Folding them together would change structure and risk behaviour in a change that is supposed to be a pure rename. For the same reason I'm leaving the fields, preference keys, and data constants alone. Renaming the preference keys "1" to "10" in particular would lose users' saved group states.

The call order in onCreateView must stay the same. The fill calls still come right after the flow lookups. restoreGroupStates still runs after the img lookups, because it animates those images. bindGroupToggles still runs after the card lookups, because it sets listeners on them. Moving either earlier would hit null views. Each call site must also pair with the right method: the call that used to be AutoFlowLayout_2 is now fillSystemTools, and so on. Getting one wrong wouldn't fail to compile, but it also wouldn't be a mismatch at runtime, because each method names its own flow field. The real risk is simply leaving a call out.

All of these methods are public, so I still need to search the project for any outside callers, such as a hosting activity or a test, that call the old names. I'm told no other code file changes along with this one, so I expect none. Still, I'll confirm that before finishing, and check layout XML or reflection for string references too.

No new logic comes with this, so tests should check that nothing changed. When the fragment opens, each of the ten flows should show its own category's items. Groups whose preference is false should start collapsed with the arrow unrotated. Tapping a card should still toggle its group and flip the stored flag. A quick manual pass over all ten groups, or an instrumented test that counts children per flow against the matching mData string, would cover it.